On the work version list, confirming a rollback on a version deletes that version instead of restoring the work to it. Opening a version preview also hands the preview screen the wrong extra, so it cannot set the file's cloud path correctly. Both actions should do what their names say.

In the confirmation callback, after checking that opeIndex is within workVersionList, the activity marks the user info dirty and calls viewModel.deleteVersion with the user id and the selected version's id. That is probably a leftover call: the user asked to roll back, and the version is lost instead. I keep the bounds check and the markUserInfoDirty call as they are and switch the call to the view model's rollback operation with the same two arguments. I still need to check that the view model exposes a rollback call taking those arguments, and that the list refreshes once the rollback result arrives.

For the preview intent, the extra keyed by R.string.version_mind_obj currently carries viewModel.getMindObjectJson(). PreviewVersionViewModel builds a MapFile and calls setFileCloudPath(cloudPath), so the preview needs a cloud path, not a serialized mind object. I pass viewModel.getFileCloudPath() under the same key, so the receiver's lookup does not change. A test should check that confirming a rollback never triggers a delete, and that the preview extra holds the current file's cloud path.